The cache-saving method names its incoming cache object with a single letter, `v`. The method is long and reassigns that parameter on two paths: an empty note returns the cached row, and any failure returns a blank object. Its value is then returned. With a one-letter name it is hard to tell at a glance which object the SQL arguments come from and what the caller gets back. The parameter should have a descriptive name, with its doc comment and inline comments matching. Behaviour must stay exactly the same.

Right now `saveCache` takes a `CACHE_POCO` called `v` and uses it everywhere. It feeds the stale-row DELETE through `getTitle`, `getId`, `getDetail` and `getSubtitle`. It is turned into `ContentValues` through `toContentValues`, and it drives the `findCache` lookup. Its note decides whether to insert or delete. Later the same variable is overwritten with `existingPoco` when the incoming note is empty and a cached row exists. In the catch block it is overwritten with a blank `CACHE_POCO("", "", "", "")`. Finally it is what the method returns. The Javadoc describes it as "Post Poco Object" under `@param v`.

The problem is readability, not behaviour. One letter carries three meanings: the caller's request, the cached result handed back, and the failure sentinel. Anyone reading the SQL argument arrays or the reassignments has to hold in their head what `v` stands for. I'll rename it to `entry`. That reads naturally as "the cache entry being saved" and still makes sense when it ends up holding the entry being returned.

I considered splitting the parameter from a separate local result variable, so the argument is never reassigned. That is arguably cleaner. But it changes the method's shape, and someone would have to check that every path still returns the same object as before: the argument, `existingPoco`, or the blank POCO. A straight rename keeps every path identical and is trivially reviewable, so I'm limiting this to the rename. The comments near `findCache` note that ID is left out of its filter and out of the upsert delete. I'm not touching that logic here, since any change to it belongs in its own piece of work.

Things to keep exactly as they are: the order of the bound arguments in each array. The first DELETE binds title, id, detail, subtitle. The no-cache delete binds title, detail, id, subtitle. The upsert delete binds title, detail, subtitle. Each must line up with its own WHERE clause, so only the receiver name changes, not the getters or their order. The `min` interpolation, the reopen of the writable handle, the `isEmpty` checks on both notes, and the `finally` close all stay the same. Java parameter names aren't visible at call sites, so callers need no change.

The Javadoc `@param` tag has to be renamed to match, or it will point at a parameter that no longer exists. The two-line comment about upsert mentions `v`'s values twice, and it should say `entry`'s values instead. I'll scan the method for any other stray `v` so nothing is left half-renamed. A quick look at the rest of the class for comments that mention this parameter is also worth doing.

Since no behaviour should change, the useful tests are the ones that pin down the return value on each path. A non-empty note with no existing row should return the argument itself. An empty note with an existing row should return that cached row. An exception, such as one triggered by a failing database, should yield a blank POCO rather than null or the argument. A test should also check that upsert and non-upsert leave the same rows in the table as before. If those pass unchanged, the rename is sound.